The cart screen test checks the totals and counts after a line's count changes, but it never types a count into a line's count field and commits it with the keyboard's Done key. That path should reach the backend's cart. A regression there would currently pass unnoticed.

Right now the cart test waits for "123 996 ₽" on screen and checks that line "1001" in session.basket has count 2. After that it goes straight to the favourites button and the remove button. Nothing covers entering a number into #toCartCountInput by hand and confirming it from the keyboard. That is a separate way for the count to reach the server, so it needs its own check. The other tests in this round take the same approach: they drive the real input, with host.key() for the search key on the city screen, and a touch instead of setting bar.rating directly.

I type "3" into #toCartCountInput, press the key, and wait on the backend state rather than the screen. I don't pin down which line the field belongs to. Probably the first match gets the input, so I compare the sorted counts of all lines against 1, 2, 3 instead of asserting on one product id. The waitUntil covers the asynchronous request. The assertEquals after it gives a readable failure if the wait times out.